The notifications list presenter no longer builds against the shared APIs it depends on. The setup controller is now provided as a lazily resolved dagger dependency rather than through the old callback type. The dialog controller's error-display method has a new name, and so does the notification-loading method on the contact fragment. The presenter should compile again and behave as before: errors still appear and clear the busy indicator, and notification settings still load.

Right now the presenter takes `notificationSetupController` as a `provider.ActionCallback`. It only ever uses it by calling `get()` and casting the result to `CytaNoFragment`. That is exactly the shape of `dagger.Lazy`, which is probably how the dependency is supplied now. I could rename the type to `Lazy` throughout. Aliasing the import as `ActionCallback` is less churn, though: the constructor keeps reading the same and the body needs no edits. `Lazy` is generic, so the parameter becomes `ActionCallback<*>`. A star projection is enough because the value is cast to `CytaNoFragment` anyway. That cast stays checked only at runtime, so a wrong binding would still fail at runtime, just as it does today.

The other two breaks are renames. `ErrorAwareController.onError` calls `dialogController.showErrorMessage`, and that needs to become `showMessage`. I still need to check whether `showMessage` presents errors the same way, for example with an error style or title, since it probably handles more than errors. `onError` should still call `hideBusyIndicator` afterwards. On the contact fragment, `loadNotification` becomes `loadNotificationDetail`. It keeps the same arguments: the settings, null, and the trailing lambda. The lambda still only runs when a security notification exists.

Anything that builds this presenter, most likely the DI module, now has to pass a `Lazy` for the setup controller, so that needs a look. A test should check two things. First, `onError` shows the message text and hides the busy indicator. Second, the load path resolves the lazy controller and forwards the callback, so that `onLoadedCallback` fires only when the fragment calls it.